Today the app's start test expects that after the language choice and login, and on every later start, the app lands on LoginActivity again, so a logged-in driver has to sign in each time. A successful login should go on to HomeActivity, and the next start should go straight there. When Firebase hands out no push token, none should be stored.

AppStart.run() drives two launches. Right now the expected route is Splash, SelectLanguage, Login on the first launch and Splash, Login on the second. Nothing about a finished login reaches the next start. The intended behaviour is different: once LoginActivity succeeds it sets PREF_IS_LOGIN and stores the user, then opens HomeActivity. On the next launch SplashActivity probably reads that flag and skips past login. So the expected sequence becomes Splash, SelectLanguage, Login, Home, then Splash, Home. I also need to look at how AppStart.run() performs the login, probably through the backend stub, so the first launch really gets as far as Home.

Under the test host Firebase gives no FCM token. The failure branch of the token request must store none, and the "fcm_token" preference should read as an empty string, not some placeholder. The test pins both things down: the exact list of activity names across the two launches, and that empty "fcm_token" read through AppPreference on the Robolectric application.